PushClientImpl no longer compiles against the updated OneSignal wrapper and push topic model, which have been reshaped alongside other domain models such as Dispensary. It needs to build again with marketing opt-in syncing, the injected marketing topic and registration behaving as before.

PushClientImpl still reads OneSignal tags as a stream and handles them with onNext. It builds the "marketing-updates" PushTopicDetails with id and name, and gets the player id through getPlayerId(). The wrapper and the model have moved on. The tags source now probably emits once, so it takes onSuccess, which suits its one-shot use. The player id is now a playerId property, and PushTopicDetails now uses topic and title. I am matching those names rather than adding adapters or aliases. The same renaming runs through other models; DispensaryDTO.toDispensary, for example, now fills about, schedule, featureTier and so on. A shim layer would only keep two vocabularies alive.

Behaviour should not change. If the marketing tag is missing, nothing is stored and the next construction asks again. A null or blank playerId still logs the error and returns null. The marketing topic stays at index 0. I should check that the tags source type really has onSuccess. Tests should pin down that the tag gets stored, that the blank-playerId path works, and the marketing topic's position and fields.